Event tracking in the search screens goes through a `tracking.EventTracker` helper, while other screens each use their own tracker. All of them should report through the project's shared ZS SDK analytics. The pull-to-refresh list should also be used through readable method names instead of opaque single-letter ones.

Today SearchDataFragment reports "search.result.view" through `tracking.EventTracker.onEvent`. When scrolling back to the top, it reaches the inner ListView by calling `pullToRefreshListView.j()`, casting the result, and calling `setSelection(0)`. That name says nothing about what it returns, and the tracker differs from the one used elsewhere in the app. Other screens use `statistics.EventTracker` and `stats.EventTracker` with different method names (`track`, `trackEvent`). I'll move this fragment to `ZSSdkUtil.onEvent`, keeping the same event key and an empty map, so the events stay comparable in reports. I'll replace `j()` with `getRefreshableView()`, which is the accessor the pull-to-refresh library presumably exposes for the inner view.

This is part of a wider move. SearchShowFragment, GuidePresenter, ReportActivity and CollectActivity switch the same way. Other callers of the old trackers, and the `j()`-style names, still need a search. A test should check that "search.result.view" is still sent with the same key, and that scrolling to the top still selects row 0 when the list and its inner view exist, without failing when either is null.